TranslationHistoryStore has nowhere to persist its conversations and camera (OCR) translation history, so they are lost between launches. The app's preferences need to hold both as JSON strings, so saved conversations and camera translations survive restarts.

AppPrefs already wraps a SharedPreferences instance through its prefs(context) helper. It stores small values such as the pending crash-report flag and crash count, and writes them with apply(). The simplest fit is to give it two more string-valued entries, one for conversations and one for OCR history, with a getter and setter each. That follows the existing pattern instead of adding a separate storage file. I keep the keys distinct from the KEY_DATA_-prefixed ones that AppSettings uses, so nothing collides if both end up in the same preferences file.

The unset defaults differ. Conversations returns null, while OCR history returns an empty string, so the store's parsing has to treat both null and "" as "nothing saved". The doc comment on the conversations accessor describes pending language packs keyed by pack path. I still need to check that this matches how TranslationHistoryStore actually uses the value. Tests should cover a round trip for each value and the result before anything has been written.